The list adapters carry misleading names for their fields and parameters. `GenreAdapter` holds its `GenresFragment` in a field called `listener`, though it is the owning fragment that gets passed on to dialogs. `setItems` takes a parameter called `dictionary`, though the argument is a list of genres. The same mismatch appears in the folder, artist, video and pager adapters. I want names that say what each value is, so the code reads honestly and new contributors are not misled. Behaviour must not change.

In `GenreAdapter`, the `GenresFragment` reference is stored as `listener`. Nothing in the adapter calls it back as a listener. It is handed to `Navigator.showPlaylistMenuDialog` from two places, the multi-select action handler and the view holder's menu handler. In the delete case it is the last argument of the delete-tracks dialog, and `release()` nulls it. So it is the fragment that hosts those dialogs, and `fragment` is the accurate name. The `dictionary` parameter of `setItems` is a leftover name for what is really a `List<GenreItem>`, so I'm calling it `genres`.

A plain rename suits this better than an interface abstraction. The `Navigator` calls take a fragment, so wrapping the reference in a listener type would add indirection with no payoff. I'll apply the same renaming to the sibling adapters so they stay consistent. In `FolderAdapter`, `listener` becomes `fragment` and `dictionary` becomes `folders`. `ArtistListAdapter` already names its constructor parameter `fragment` but stores it as `listener`. `VideoAdapter` calls a `Fragment` `fragmentManager` and its view-type parameter `layoutOption`. `MainPagerAdapter` stores its pages in a list called `tracks`. The public signatures keep their types and order, so callers don't need to change, though other places that use these names probably still need a look.

The main risk in a rename like this is missing a use site, especially the `release()` nulling, which would leave a stale reference. The compiler will catch any leftover reference to the old name. No new behaviour needs testing. The existing playlist and delete dialog flows from the genre list should simply keep working.